On the order confirmation screen, picking a coupon for an item that already has one stacks the discounts instead of replacing the old one. The item's subtotal, the payable total and the coupon discount line all drop by the full new amount each time. Re-picking the same coupon should leave the totals showing what the order actually charges. Separately, tapping submit before the order data has loaded should do nothing rather than proceed.

In the coupon result branch, I parse the returned "result" into `result` and then add it to `bb`. I store it on the line item with `setYouhuiquan`, subtract it from that item's subtotal, and subtract it from `model2.result`'s payment amount. Nothing reads back the coupon the item already carries. So choosing a coupon a second time for the same item subtracts twice and doubles the discount line. The fix is to read the item's current `getYouhuiquan()` first, treating null as 0, and apply the difference. `bb` gets `result - prev`, and both the subtotal and the payment amount get `+ prev - result`. That keeps `bb` equal to the sum of each item's current coupon. I prefer this over rebuilding totals from scratch, because the payment amount also reflects freight and address changes that I don't want to recompute here. The stored coupon is written back as `result + ""`, so parsing it with `Double.parseDouble` round-trips.

I'm also guarding `tv_sumbut_order`. The click handler dereferences `model2.result`, so it should break early when `model2` or its result is still null. It should not reach the invoice check in that case.

The test should pick 满100减20 once, then pick it again for the same seller, then choose an address. The total must still read ￥157.40, the same as picking it once.